When the player takes a blow, nothing happens on screen: the map stays perfectly still. The world view should give a short shake whenever the player is hit, so that damage is noticed at a glance. The shake should move only the map and what is drawn on it, not the map name, the menu label or the messages drawn over it. It should fade out by itself after a few frames.

Right now `update()` steps the actors and moves the camera, and `draw` translates by the negated `GameCanvas.cameraX`/`cameraY`, paints the tiles, actors and floating texts, then translates back before the HUD. So when the player is hit there is no visual reaction. My plan is to treat the two hurt counters, `hurtFlash` and `hurtShake`, as frame countdowns. Whatever reacts to the blow probably sets them, and I still need to confirm where. `update()` counts each one down to zero, and the map translation adds `counter % 2 * 2` on x and y. That makes the map jitter by 2 pixels on alternate frames and stop once the counters run out. This keeps the camera itself untouched, so following the player and tap-to-tile mapping stay the same. Moving `cameraX`/`cameraY` instead would feed into both.

The key thing is that the translate back must subtract exactly the same offsets. Otherwise the HUD drifts or the translation builds up from frame to frame. The counters do not change between the two calls, so the offsets match. The "connecting" early return comes before any translate, so that path is unaffected. A test should pin down three things. The offset is zero when both counters are zero. The counters reach zero and stay there. The HUD is drawn at its usual place while the map is shaking.